The conferences screen builds its list adapter through short, unclear names (h_2, e, d_2) imported from lastadapter.builder rather than the LastAdapter library's own public API. This makes the code hard to read and keeps it tied to that unclear package. The month headers and conference rows should keep rendering and binding exactly as they do now, and the same migration is wanted in the other screens that build list adapters this way.

Right now the fragment fills conferenceByMonth and calls h_2(conferenceByMonth, BR.item). It maps String entries to R.layout.conference_month and Conference entries to R.layout.item_conference, each through an anonymous subclass of e whose onBind takes a d_2 holder. Here e is used with no type argument, so the holder's binding is cast by hand to ConferenceMonthBinding or ItemConferenceBinding. I plan to switch the imports to LastAdapter, ItemType and Holder from com.github.nitrico.lastadapter. In this file the two item types become ItemType<ViewDataBinding> with Holder<ViewDataBinding>, which means adding an import for androidx.databinding.ViewDataBinding.

Other screens name their concrete binding class as the type argument. I could do that here too and drop the casts. I'm keeping ViewDataBinding and the explicit casts so the binding code stays the same and the swap remains a rename only. The header's super.onBind call stays, the conference row still has none, and the early return when item is null is kept.

The same import and type swap is needed in every other file that uses the old names. I also need to check the module's build files, since the com.github.nitrico.lastadapter package must be available on the classpath. A test should check that month headers and conference rows inflate their own layouts and that each row binds the values from its Conference.